The dashboard state factory, and several sibling state factories, work against a scope and a parameter holder known only by unclear names, calling methods whose names say nothing about what they do. Anyone reading or debugging how a FamilyRuleTask gets built cannot tell that these are the dependency-injection library's own scope and parameter-holder types, or which lookup is a required fetch and which may return nothing. The factories should speak in the library's real types and lookup methods, so the wiring reads plainly and tracks the library's API, with construction behaviour left as it is.

Right now DashboardStateFactory.invoke casts its two untyped arguments to pfe and pez. It calls dispatchDisplayHint on the first to resolve services and setBoundsViewOutlineProvider on the second to look up parameters by class. From the usage alone, the first is the Koin scope: its call takes a class, a null qualifier and null parameters and returns the instance. The second is the parameters holder: its call returns either a value or null, and a null is turned into a DefinitionParameterException. The code already imports org.koin.core.error.DefinitionParameterException, so it already depends on Koin. These two are not the only types expressed through names I cannot read.

The fix is to type the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call get and getOrNull. I choose getOrNull over the holder's throwing accessor on purpose. The factory already does its own null check and builds the exception message itself: "No value found for type '" plus the type's name plus a closing quote. Switching to a throwing lookup would hand message wording and exception type to the library, and the explicit check would then be dead code. Keeping getOrNull preserves the existing checks exactly. For services, get with the same class, null, null arguments matches the current call's shape.

The helpers that stay unclear, njb.setBoundsViewOutlineProvider for turning a Java class into the class token, nih.isCompatVectorFromResourcesEnabled for the non-null argument checks, and pfl.dispatchDisplayHint for the type name in the message, I leave alone. Renaming them is a separate step. Their signatures would need confirming first, and folding that into this change would widen it without need.

The ordering must not change, because the comments describe it and callers may rely on it. AnalyticsReporter and HideSmartTaskUseCase are resolved before any parameter is checked. SmartTask, AppConfig and String are then looked up in that order, each failing fast. SmartTaskActionUseCase and ToggleHandler2 are resolved only after all three parameters are found. The constructor call to FamilyRuleTask keeps its argument order. A String parameter is still matched by type alone, so if a caller passes two strings the holder decides which one is returned, just as before.

The same substitution belongs in every factory built on this pattern. ScanStateFactory, HomeStateFactory and AlertStateFactory use the same casts and calls, and other factories probably do too. They should all move together so no file still casts to pez or pfe. Once nothing references app.ui.pez and app.ui.pfe, whether those types can go away still needs a look. I also need to confirm that the Koin version on the classpath offers getOrNull taking a class token, and get taking class, qualifier and parameters, as these calls assume.

A test should build the factory against a scope that records resolution requests. Given all three parameters, it should return a FamilyRuleTask holding each resolved service and parameter in the right place. With SmartTask absent, it should throw DefinitionParameterException whose message names SmartTask. By then only AnalyticsReporter and HideSmartTaskUseCase should have been requested, and neither SmartTaskActionUseCase nor ToggleHandler2. Similar cases for a missing AppConfig and a missing String pin down the per-type messages and the fail-fast order.